The crop view and its neighbouring classes carry redundant casts, unused locals and calls whose results are discarded. These clutter the code and trigger lint warnings. Clean them up without changing behaviour, in particular the normalized crop rectangle recorded after cropping.

In the crop path, after copying the region out of bitmapRotated with Bitmap.createBitmap, the code builds rectOne. This RectF holds cropLeft, cropTop, expectedWidth and expectedHeight, each divided by the rotated bitmap's width or height. Every numerator is wrapped in an explicit (float) cast. Those four values are cast to int for createBitmap and, after division, passed into a RectF, which takes floats. So they are probably already float, and the casts do nothing. I want to drop them so the line reads plainly, in step with the same cleanup in PosterCanvasView, PageIndicator, ClickDispatcher and the adapter classes.

The risk is integer division. If any of those four fields turned out to be an int, removing its cast would truncate the fraction to 0 for every crop smaller than the full bitmap. So I need to check their declarations before touching the line.

A test should crop a sub-region whose offset and size are not whole fractions of the rotated bitmap. It should assert that rectOne keeps the exact fractional values.